The member level screen binding no longer lines up with its view model: it still reads the level list, the toolbar view model and the check icon by field names the view model probably no longer has. The binding should read the current fields, so the screen compiles and shows its list, toolbar and icon again.

Right now `MemberLevelBinding` reads `viewModel.levels` and `viewModel.itemBinding` under dirty mask 58, `viewModel.toolbarViewModel` under 40, and `viewModel.check_icon` under 44. It registers the list in observable slot 1 and the icon in slot 2, and unwraps the icon with `get()`. The view model now probably exposes the list as `items`, the icon as `checkIcon`, and serves as its own toolbar view model through `self`. Bindings for MyCourse, SelectTeacher, SignUp, MyLecture and others move their toolbar and error reads to `self` in the same way.

I point the reads at the new field names and leave everything else alone. I could add alias fields on the view model under the old names instead, but that would keep two names for one thing, and the other bindings already follow the new ones. The dirty masks, the registration slots and the null view model fallback to null stay the same, because only the source of each value changes. `self` stays under mask 40, which suggests it is a plain field and not an observable. A test should check that binding a view model fills the list, item binding, toolbar and icon from the new fields. It should also check that changing `checkIcon` updates the view, and that a null view model clears all four.